StartActivity has piled up small readability problems that make it harder to maintain. Its field names (customminEditt, customsecEditt) are misspelled. Its local variables are capitalized, and one of them, CallerTime, actually holds the caller name field. The activity extends a fully qualified AppCompatActivity instead of importing it. A contact ID goes through the deprecated Long constructor. One condition checks the same null twice, and an Intent is built and never used. I want this cleaned up so the code reads clearly, with no change to behaviour the user can see.

The activity works, but reading it is harder than it should be. The two EditText fields for the custom delay are named customminEditt and customsecEditt. They are used in every quick-time button listener (5 seconds, 30 seconds, 1 minute, 2 minutes) and again in the schedule button's click handler. In that handler, the local BootstrapEditText bound to R.id.callerName is called CallerTime, even though it holds the name. A callerTime field also exists and is filled from the minutes field. That mix-up is the worst part, because it invites someone to read the wrong widget. CallerNumber is capitalized like a type, too.

I'll rename the fields to customMinEdit and customSecEdit and update the Javadoc above them to say they are the custom minutes and seconds fields. The locals become callerNameInput and callerNumberInput. They live only inside the anonymous OnClickListener, so that rename cannot leak anywhere. The field rename touches every listener and the delay calculation. I'll update each use together so nothing is left pointing at the old names. The findViewById ids customTimeMin and customTimeSec stay as they are, because those are layout resources and renaming them would mean editing XML for no gain. The delay arithmetic keeps its current meaning: minutes times 60 plus seconds, as the existing comment explains.

The other fixes are small and local. The class declaration spells out android.support.v7.app.AppCompatActivity, so I'll import it and extend the short name. The photo lookup builds new Long(contactId).longValue() just to get a primitive. Long.parseLong(contactId) gives the same value without the deprecated constructor and its extra allocation. Both throw NumberFormatException on a bad string, so error behaviour doesn't change. The gallery result check in onActivityResult tests intent != null twice, and one copy goes. Near the end of the schedule path, an Intent named showInfo targeting CallComeActivity is created and then never started or passed on, as far as the remaining code goes. I'll delete it, but first I want to confirm nothing later in that method refers to showInfo. Removing an unused local can't change runtime behaviour.

I'm deliberately not refactoring further. I could pull the four nearly identical quick-time listeners into a helper. I could also stop reusing delayMinutes to hold seconds. Both would be reasonable, but they change structure rather than naming. In a cleanup pass that should be easy to review as behaviour-neutral, I'd rather leave them alone. The same goes for the matches("") emptiness checks, which I'm leaving as they are.

In MyReceiver I'll also tidy setPatternAutoLock by renaming its parameter from d to enabled. This is purely local. I should still grep the project for the old field names and for any reflection or string lookups of them. I don't expect any, but it is cheap to check before building.

Testing should pin down behaviour, not names. Each quick-time button should fill in its minutes and seconds pair. Scheduling with name, number and both time fields set should save a contact and compute delayTotalSeconds correctly, for example 2 minutes and 30 seconds giving 150. Empty name, number or time should still show the same toasts. Picking a contact with a numeric ID should still load its photo, and a gallery pick should still set the image.